Several fragments call library APIs through short, unclear names. In the feedback screen, camera permission is requested with `g.m.a.b(...).o(...).E { }`, and back navigation uses `.w()`. Nobody can tell what these calls do, so the code is hard to read and hard to check against library docs. These calls should use the real, documented API names without changing behaviour.

In FeedbackFragment, requestCameraPermission builds its permission request from `g.m.a.b(activity!!)`, then calls `.o(Manifest.permission.CAMERA)` and `.E { }`. The callback starts capture only when the result is true. The nav button hides the keyboard and then calls `.w()` on the NavController. From how they are used, these calls are RxPermissions' constructor, `request` and `subscribe`, and NavController's `popBackStack`. I am replacing them with `com.tbruyelle.rxpermissions2.RxPermissions`, `request`, `subscribe` and `popBackStack`. The callback body and the keyboard handling stay as they are.

I am doing the same cleanup in the other fragments: RedeemTokenFragment, CouponPreviewFragment, ClaimedOfferFragment, InstagramFragment and FacebookFragment. That covers `popBackStack`, `ContextCompat.getColor`, the ViewPager2 callback names, `TabLayoutMediator.attach`, `startsWith` and `split`/`toList`. The `p_2` imports become `Navigation`. I still need to confirm that the RxPermissions dependency resolves, and that the overridden ViewPager2 methods match the real signatures. The permission callback taking a Boolean is worth pinning in a test: granting permission starts capture, and denying it ends the request with no message. The back button should pop exactly one destination.